A tap that both lands and lifts before the next frame runs seems to get lost, or to leave a touch behind. Tapping Continue on the player screen should still move on to the day select screen. The renderer should also hold no active touches once the frame has run. If it doesn't, quick taps can be dropped, and a stale touch can keep acting as if a finger were still down.

In the main loop tests, `tap(CONTINUE)` drives a press through to the day select screen, but it probably lets a frame pass between the down and the up. No test covers a tap whose ACTION_DOWN and ACTION_UP both arrive through `host.touch` before one `host.run`. In that case the renderer's touch handling has to see a touch begin and end inside a single frame. It then has to fire the button press and also drop the touch from its active list. Whether GLView does both today still needs a look at its touch bookkeeping. The case where the touch is added and removed in the same frame is the one most likely to leave an entry stuck in `activeTouches`.

I'm writing a test that starts as "Joe", sends down and then up at the CONTINUE coordinates, and runs half a second. It checks that the screen is a FarmkilleDaySelect. GLView exposes no accessor for the list, so I read the private `activeTouches` field by reflection and assert that it is empty. That couples the test to a field name. I accept that so I don't widen GLView's API just for a test. The test needs imports for MotionEvent, GLView, Field and List. Any fix to the touch lifecycle belongs in GLView itself, which still needs checking.